The adapter and the main activity still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and lint flags them. The undo path also keeps a temporary index variable that adds nothing. The code should be tidied up so it reads cleanly and builds without these warnings, with no change in behaviour.

In MyViewHolder's constructor, mContainer, mImage, mLock and position are assigned from v.findViewById with explicit casts to FrameLayout, ImageView and TextView. MainActivity.onCreate does the same for the RadioGroup, the status TextView and the RecyclerView. The generic findViewById infers the type from the assignment target, so I can drop the casts and behaviour stays the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment. I won't touch mDragHandle, which already has no cast. In undo(), the lastP local is used only once, so I'll inline trash.size() - 1 into trash.remove. The guard that trash is non-null and non-empty stays in place, so that index is still valid.

This only works if the compile SDK provides the generic findViewById, which it probably does given the lint warnings. It needs a quick check. No new tests are needed. The existing undo behaviour, which restores the last trashed photo at its original key and returns that position, should keep passing.